The activities Splash and AddYourPoetryScreen each carry a static getBinding helper that only returns their public binding field. Callers such as the splash ad listener, the poetry submit listener and the tests go through this extra indirection. Remove it so code reads the binding directly.

Today Splash and AddYourPoetryScreen both expose a public binding field and also a static getBinding(activity) that just returns activity.binding. SplashAdListener calls Splash.getBinding(splash).shimmerViewContainer in both onAdFailedToLoad and onAdLoaded, copies it into a FrameLayout local, and then hides it. SubmitPoetryListener makes the same kind of call many times inside its empty-field checks. The helper gives no encapsulation because the field is already public, so it only adds noise. I'm deleting both static helpers and having callers read splash.binding and screen.binding directly, rather than making the field private behind a getter.

In the listener, the FrameLayout local and its import are no longer needed. Both callbacks still set the shimmer container to View.GONE. The tests in SplashTest, AdsTest and AddPoetryTest also have to switch to the field. I should search for any other getBinding callers, because the build will break on them. Existing assertions cover behaviour: the shimmer view ends up GONE, and the error texts on empty fields are unchanged.